The onboarding screen's interstitial close handling is out of step with the ads code, which now takes a dismiss callback in a different form. When the ad closes, or when no ad is loaded, the screen must still navigate on with the shown/not-shown result. Otherwise onboarding can stall.

Right now ActivityOnBoarding assigns a plain lambda to InterstitialState.callback and forwards its argument straight to onAdClosed. It does this before showing the ad, so the close event reaches this screen. When no ad is loaded, it navigates at once with false. The ads side now expects InterstitialState.dismissCallback, holding an ActionCallback. So I switch to that: I build an ActionCallback with kind 0, whose body calls onAdClosed(it as Boolean), and I import ads.ActionCallback. The cast means the callback's argument probably arrives untyped. What 0 selects inside ActionCallback still needs a look.

The ordering stays as it is: the callback is set before interstitialAd is read and shown. That keeps the no-ad path working. I should check that every place that fires the dismiss result passes a Boolean, because anything else would fail the cast. A test should pin down two cases. With no ad loaded, onAdClosed runs with false. After an ad closes, onAdClosed receives the flag that was passed in.